Property-change notifications and binding variable checks across the app use hard-coded numeric ids such as 18, 12, 5 and 2. These break silently whenever the generated binding id table is renumbered. They should refer to the ids by name, so notifications and rebinds stay correct after new bindable properties or variables are added.

Right now setPageLoading in WebviewController stores the flag and calls notifyPropertyChanged(18), with a comment saying that is the page loading id. The binding impl that listens for changes on the host compares fieldId against 18, and against 0 for the whole object. Both sides only agree by luck of the current numbering. The generated BR class assigns ids in order, so adding any bindable property can shift them. The webview's loading indicator would then stop updating with no compile error. The fix is to notify with BR.pageLoading, which means importing the app's BR class.

The same literals appear elsewhere, so I am changing them together. Working is 12 in several view models, host is 5, item is 2, onClick is 3, eventsMap is 22, and 0 in the impl's onChangeHost becomes BR._all. Fixing one file alone would leave listeners and notifiers out of step. To test, toggling pageLoading should change the bound view. I should also check that the impl's dirty flag for pageLoading is set when BR.pageLoading fires.